The rating screen's view binding never releases anything. Its unbind does nothing, so the rating fragment keeps references to its doctor name, image, done button, rating bar and comment views after its view is destroyed. The done and skip click listeners also stay attached. This keeps the old view hierarchy alive and lets stale views be touched later. When the fragment's view goes away, the fragment should drop those view references and the click handlers should be detached. Calling unbind more than once should be harmless.

Right now the binding constructor looks up the required views and assigns txtDoctorName, btnDone and the other fields on the target. It wires debouncing click listeners to btn_done and ll_skip and then forgets both the target and those views. unbind only holds a comment saying bindings are kept for the fragment's lifetime. But a fragment can outlive its view. The fields and the listener closures, which capture the target, probably keep the destroyed hierarchy reachable.

To clear things later I need handles to them. So I store the target in a field, and I store the two clicked views in viewBtnDone and viewSkip. ll_skip has no field on the fragment, so it must be kept here. I could null the listeners through the target's fields, but btnDone could in principle be reassigned, and skip has no field at all. Holding the views in the binding is more direct. In unbind I read the target into a local, return early if it is already null, then null this.target. That makes a second unbind a no-op instead of a NullPointerException on the view fields. Then I null the five fragment fields and set each stored view's click listener to null before dropping it.

Callers should be checked: the fragment probably needs to call unbind from onDestroyView, or this still does nothing. A test should bind, unbind, and then assert that every field is null, that clicking either view no longer calls onClickButtonDone or onClickSkip, and that a second unbind does not throw.